The store's row classes compare nullable fields through an odd helper from an unclear package, `a7.ObjectChecks`. Equality should go through the standard Kotlin runtime helper instead, matching the surrounding code, so the classes read clearly and lean on the usual runtime.

Today `StashedProgressRows.equals` dereferences `key` directly. It passes the nullable `seriesKey` to `ObjectChecks.areEqual` from `a7`, and compares `positionMs`, `durationMs`, `watched` and `updatedAt` with `==`. The comment notes that a null `key` throws, while `seriesKey` is null-tolerant. I want to move the `seriesKey` check onto `Intrinsics.areEqual` from `kotlin.jvm.internal`. Sibling classes such as `StreamsForEpgMatch` and `StashedSettingsLike` are being moved the same way, so this one shouldn't lag behind. Both helpers should treat two nulls as equal and otherwise fall back to `equals`, though I should confirm that for `ObjectChecks`.

Semantics must not drift. `key` keeps its direct `equals` call, so its null behaviour and the comment stay accurate. Only the import and the one call change. Every other use of `ObjectChecks` in the project still needs a look. A test should pin down that two rows are equal when both have a null `seriesKey`, and unequal when only one does.